When a user opens a store's home page and leaves it before the store detail request answers, the late reply is still processed. It reaches image loading on an activity that is already destroyed, and Glide refuses that, so the app can crash. A late reply for a closed store page should be ignored without error, and a test should guard this.

In ShopMallHomePageActivity, the onSuccess callback for the getStoreDetail request logs the data, parses it with Gson into a StoreDetailBean and fills the page, which includes loading images through Glide. Nothing checks whether the activity is still alive. If the user backs out first, the reply arrives after destroy, and Glide rejects a destroyed activity. The simplest fix is to return right after super.onSuccess when isDestroyed() is true. That way nothing is parsed and no view or Glide work runs for a page that is gone. Cancelling the request in onDestroy could also work, but I would have to look at how the request is tagged first. The guard keeps the change local, and it still covers a reply that slips in after cancellation.

The test needs the reply to land after destroy. I hold the stub server's store() monitor while building the activity, taking it through setup, pause, stop and destroy. I believe that blocks the server from answering until I release it. AnswerCounter then confirms that exactly one reply went out, and TestServer.settle() flushes the callbacks so that any exception from the late reply would surface.